The average method (method 2) gives output of the wrong size. Its kernel works at the input size for every order from 1 to 4, yet the block placement scales it up by the order as if it were the cumulant method. Reweighting also crops margins that it should not, so with any order above 1 the result is misplaced or wrong. Method 2 output should keep the input size, with the order only choosing the reweighting groups. Separately, the vertical block split is decided by comparing the limit against the width instead of the height, so non-square images split wrongly.

In passBlocksToKernelLauncher, each block's data comes back from launchSOFIKernels. Its size and position are then multiplied by orderIdx whenever methodIdx is 1 or 2. For method 1 that is right, because its output grid grows with the order. The Kernel_AVE path for method 2 is different: it returns data at the block's input size. Scaling x0, y0 and the true block extents by the order then puts averaged blocks at the wrong offsets and asks for extents the data does not have. The fix is to apply that scaling only when methodIdx is 1.

The reweighting step has the matching problem. Today every temporal block goes through cropMargins before PixelCorrections, on the grounds that PixelCorrections works at the cropped size. For method 2 the cropped size is meant to be the full size, so I pass dataOut[nbt] straight through and crop only for method 1. I keep PixelCorrections and reweighting for method 2 as they are. The order still matters there because it chooses the pixel groups, so I do not drop reweighting for method 2. I still need to confirm that widthOutCropped and heightOutCropped actually come out input-sized for method 2, since the corrected buffers are allocated from them. I also update the comment in the kernel launcher that says the order affects output scaling.

While I am in the block-size code, I fix the blockHeight branch. It tests maxWidth < width but then divides height, so a tall, narrow image may never be split vertically, and a wide, short one may be split when it need not be. It should compare against height. The test should run method 2 at order 2 with Minimization reweighting on a small ramp. It should assert the output width is not scaled by the order, and that group (0,0) keeps its averaged value after reweighting.